The intelligent detection settings screen does not match the view interface it implements. Its override methods and the interface's declarations carry different, loosely chosen names, so they no longer line up. Names such as onProgressDone, onHideProgress, onConfigRefreshed and onSaveFailed also don't say which request they answer. Each callback should be named after the exact operation and outcome it reports: get or set of the face setting, face snap mode, motion config, face detect config, pedestrian config, alarm record time, and the detect area display. Then the presenter, the interface and the screen agree, and a reader can see which request ended how.

The activity implements the detect settings view and marks every callback with @Override. Its names and the interface's names have drifted apart. The activity has onFaceSettingLoaded, onMotionConfig1Loaded, onGetInfoFailed, onSaveFailed, onConfigRefreshed and onProgressDone. The interface declares onDeviceFaceSettingLoaded, onMotionDetectConfig1Loaded, onDetectNoPermission, onDetectLoadStarted and so on. With the annotations in place the two can't both stand. Beyond the mismatch, neither set says much. onHideProgress, onProgressDone and onDeviceReset describe what the screen does in response, not what happened. On the interface side, onDetectLoadStarted and onDetectDeviceOffline don't fit what the matching activity bodies do.

I want one naming scheme on both sides: operation plus outcome, like onGetMotionDetectConfigSucceed or onSetFaceSnapModeFailed. To map old names to new ones I go by what each body does. onDeviceReset hides progress and calls loadDetectConfig again, which is the recovery after a failed face snap mode change, so it becomes onSetFaceSnapModeFailed. onRecognitionModeChanged becomes onSetFaceSnapModeSucceed. onHideProgress becomes onGetFaceSettingFailed. onProgressDone becomes onGetFaceDetectConfigFailed. onConfigRefreshed, which dismisses progress and redraws, becomes onGetPedestrianConfigFailed. onDetectionToggleFailed flips tb_detection back, so it is the motion config set failure. onGetInfoFailed is the motion config get failure. onSaveFailed is the face detect config set failure. onSetFailed is the pedestrian config set failure. onRecordingDurationLoaded becomes onGetAlarmRecordTime, and onDetectAreaChanged becomes showDetectArea.

I could instead rename the interface to the activity's current names, which would touch fewer places. But that keeps the vague names. It would also leave generic ones like onSaveFailed and onSetFailed here, while SettingCallbackView is moving to onLoadFailed and onSaveFailed for a different screen. Sharing that vocabulary across unrelated views makes call sites harder to read. I also considered one failure callback with an operation code, but the failures really do need different handling. One reverts a toggle, one reloads config, and some show failed_get_device_info while one shows set_fail. Separate hooks keep that handling in separate bodies.

The rename is all I want here, so every method body stays as it is. onGetPedestrianConfigFailed still only dismisses progress and refreshes the UI. onSetFaceDetectConfigSucceed still turns motion detection off through the presenter when face detection is enabled. onGetFaceSettingSucceed still checks isFaceActiveStatus and a non-null setting before storing it. The detect area hook takes an int that the activity passes to setText, so it is treated as a resource id. The interface's parameter name there is unclear, but the name doesn't change behaviour and I leave it.

The interface and the activity have to change together. The presenter behind detectionPresenter calls these hooks by name, so every call site there needs updating to the new names. The mapping has to be exact, or a failure could land in a success handler. I should also search for any other implementer of the detect settings view, since each one would break the same way.

For tests, the build itself proves the overrides match. Beyond that, a presenter test with a mocked view should check that each request's success and failure reaches the correctly named callback. In particular, a failed motion config set should reach the handler that reverts tb_detection, and a failed face snap mode set should trigger loadDetectConfig. On the activity side, onSetMotionDetectConfigFailed should leave the toggle in its previous state.